The public field on BasicRegistrationInformation that holds the daily-email opt-in choice is called pageCount. It stores -1, 0 or 1 for the opt-in checkbox, and the name says nothing about that, so readers misread it. It needs a name that says what it holds, used the same way everywhere it appears.

Right now pageCount is a public int that starts at -1 and has nothing to do with pages. In this fragment, the option check box listener writes 1 when checked and 0 when unchecked. FullRegistrationCard seeds and updates it from its own opt-in box. AnonymousRegistrationManager turns it into setNotificationEmailDaily. SettingsRequest uses any non-negative value to override the server's daily-email flag, and SettingsUpdateCallback reads it for a debug log. Every user treats it as the daily-email opt-in state, so I'll rename it to emailDailyOptIn rather than add a getter or a new field next to it. Adding alongside would leave two names for one value.

The rename is purely mechanical. The -1 sentinel, the 1/0 encoding and the >= 0 and != -1 checks all stay exactly the same. Every reference has to change at once, in this fragment, the registration card, the anonymous manager, both settings callbacks and the field's Javadoc, along with the comments that name the field. I still need to search the whole project for any other reads. A test should show that toggling the box still writes 1 and 0, and that a stored 1 still sends daily email as true.